The supplier purchase detail list fails to build a row when that row's data has no business date. The date is read before the header check, so a missing date breaks the row. Such rows should still display instead of failing.

Right now getView pulls the date with map.get(PARAM_buydate).toString(). That call comes before the ShowHead header check, so every row, header or statement line, depends on businessdate being present. When the key is missing or its value is null, toString() throws a NullPointerException. The surrounding try probably catches it, but then the rest of the view setup for that row is skipped. The Javadoc even states this requirement, which is fragile for data coming back from a server. I will read the value through BusiUtil.getValueFromMap, which this file already relies on elsewhere. I expect it returns a string without throwing when the key is absent, but I still need to check what it returns for a null value.

I prefer this to wrapping only this line in a null check, because the helper keeps map access uniform. The Javadoc also needs updating to say that a row without businessdate still gets a view. A test should feed in a map without the key, and one with a null value, for both a header row and a normal row, and confirm getView returns a view in each case.